The create-link full-screen form takes its colours and dialog typography from fixed shared values in the compose utils package. Those values are settled once, not looked up when the screen is drawn. So the app bar, the form background, the text field colours, the dividers, the setting titles and the create button cannot follow a different appearance, such as another theme or configuration, without a rebuild of the values. I want this form to fetch its accent, app-bar, white, black-dark, divider and default-text colours and its dialog typography each time it composes. It should look the same as it does now.

Right now `CreateLinkFullScreenContent`, `LinkNameTextInput`, `SettingsWithButton`, `NotificationSettings` and `CreateLinkButton` read plain top-level values imported from the compose utils package. These are `colorAppBar`, `colorWhite`, `colorAccent`, `colorBlackDark`, `dividerColor`, `textColorDefault` and `createLinkDialogTypography`. They are used as Modifier backgrounds, as the `TextStyle` colour of the name field, inside `TextFieldDefaults.outlinedTextFieldColors`, as the `Divider` colour, as the button's `backgroundColor`, and through the typography's `h2`, `h4`, `subtitle1`, `subtitle2` and `body1` styles.

The trouble is that these are values, not lookups. Whatever they hold is fixed once and is the same on every composition, so the form can't pick up a change in appearance. The utils side is probably moving to accessors that resolve at call time. The search bar's field is switching to `getTextColorDefault()` and `getColorAccent()` in the same way. So this file should call `getColorAppBar()`, `getColorWhite()`, `getColorAccent()`, `getColorBlackDark()`, `getDividerColor()`, `getTextColorDefault()` and `getCreateLinkDialogTypography()`, and read the needed style off the returned typography.

Some other screens point the other way. The simple dialog and the sharing dialog are going to capitalised values like `ColorAccent` and `CreateLinkDialogTypography`. I'm not following that here. A renamed constant would still be fixed once, and that is exactly what this form needs to get away from. Every use in this file already sits inside a composable body or a composable helper's parameters, so calling a function there is fine, even if the getters turn out to be `@Composable`. I still need to check whether they are, and whether any use would land outside a composable scope. From what I can tell, none does.

A few spots need care. In `SettingsWithButton`, the button title colour picks between the accent and the default text colour based on `isChecked`. Both branches have to call the getter so the choice still flips correctly. In `LinkNameTextInput`, the outlined field needs all four colours converted together: cursor, focused border, unfocused border and focused label. Otherwise the field would mix resolved and fixed colours. The typography reads also need care: `h4` in the tablet title row, `h2` under the name field, `subtitle1`, `subtitle2` and `body1` in the settings rows, and `subtitle2` in the notification rows. Each one must call the getter first and then take the style.

With the imports, the old lowercase names give way to the getter names, but `dividerColor` still ends up imported near the bottom of the file. Nothing in this file would use it after the switch. I need to check whether it still resolves once the utils package changes, and if not, drop it. In the wider project, the utils definitions have to provide these getters. The other screens need to agree with whatever the utils package finally exposes. Any other caller of the old lowercase names needs a look.

The visible result should stay the same under the default appearance. A UI or screenshot test of the form should pin down several things: the app-bar and form backgrounds, the accent on the enabled create button, the divider and border colours of the name field in both focus states, and the title colour toggling between accent and default text when a setting's switch flips. If the accessors are meant to react to a change in appearance, a test should also recompose under a different configuration and check that these colours follow it.